The order row still formats its purchase date through the old `DateUtils.Formatter` in the engine's data package. Sibling view holders and `TimeUtils` now use the engine's consolidated date helper in the manager package. This holder should follow them, keeping the same "dd/MM/yy" output, so the project builds and date handling stays in one place.

Right now `OrderViewHolder` takes `item.getPurchaseDate()`, a string like "2017-03-09T14:05:00.000". It converts that string from "yyyy-MM-dd'T'HH:mm:ss.SSS" to "dd/MM/yy" with `DateUtils.Formatter.format`, imported from `com.garlavo.engine.application.data`. The engine's date handling is moving into `AppHolder.DateHelper` under `com.garlavo.engine.application.manager`, and `GameViewHolder` and `TimeUtils` are switching over, so this import probably breaks. The helper has `formatDate(text, srcPattern, dstPattern)`, which parses and then formats in one step, matching the string-to-string call here. So I swap the import and call it with the same two patterns. Chaining `parse` and `format` by hand would just repeat that method.

The edge cases come from the helper. A null purchase date, or one that doesn't match the pattern, yields null instead of an exception, so `setText` gets null and the view shows empty. I still need to confirm the old formatter behaved the same way. A test should pin the example: "2017-03-09T14:05:00.000" gives "09/03/17", and null input yields no text.